The toolbar callback methods on the host activity have misleading names. `setSwipeEnabled`, `setAutoPlay`, `setEnabled`, `setFooterVisible` and `setProgressVisible` each only show or hide one toolbar view: the edit-profile icon, edit pencil, search button, title or logo. Fragments calling them read as if they toggle swiping, playback or a footer. The names should say which view each call controls, so callers can see what they change.

In MainActivity, each of these `ViewStateListener` overrides sets one view to VISIBLE when `visible` is true and hides it otherwise. `setSwipeEnabled` drives `imgEditProfile`, `setAutoPlay` drives `editPencilButton`, `setEnabled` drives `searchBtn`, `setFooterVisible` drives `titleTxt`, and `setProgressVisible` drives `torrilorLogo`. The interface parameter names (`disableSwipe`, `swipeEnabled`, `autoPlay`) add to the confusion. So does its doc comment telling readers to check the argument's meaning with the implementer. HomeFragment's "footer is off" comment is wrong for the same reason.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable and keep the confusion alive. The renames are `setEditProfileVisible`, `setEditPencilVisible`, `setSearchVisible`, `setTitleVisible` and `setLogoVisible`. In the interface, every parameter becomes `isShow` and the doc comment lists the toolbar views. `setHeaderVisible` keeps its name. Because the interface changes, every implementer and caller must change with it: HomeFragment's `tabController` calls, and probably other fragments that still need a look. This is a pure rename, so behaviour stays the same. A test should check that each renamed method still toggles the same view, including hiding it when passed false.